UI and code objects kept in a data collection do not survive a reload. After the resource is released and read again, the entry's free object is not the AnacondaUi or AnacondaCode that was saved, or it comes back missing fields. Content that contains the sequence "]]>", such as an htmlSource of "<b>]]></b>", cannot be stored at all. Saving and reloading should give back the same object with all its fields, including any text that contains "]]>".

When the reader meets a CDATA child of an entry, it takes that single section's text, skips it if it is blank, and otherwise parses it into an AnacondaCode or AnacondaUi for the entry's type. A parse failure is only logged and the empty object is still attached. The problem is the writer side, which has to split the document around every "]]>" so the XML stays well formed. That produces several adjacent CDATA sections, and each one on its own is only a fragment that cannot be parsed. So on the reading side I take the text of the enclosing node, NNNode, which is probably the entry's element. Its text content joins all the sections back into the full document. Undoing the split by hand would duplicate what the DOM already does for me.

Each CDATA child still triggers a parse. With split content that means the same full text gets parsed more than once, and because the last child decides, the result is the same each time. One thing still needs a check: whitespace text outside the sections would also end up in NNNode's text, so the writer should emit only the CDATA. For this to work, getAnacondaUiObject must write wrap() inside split CDATA, and the manager must set the entry's TYPE so the loader knows which object to rebuild. A test should round-trip an htmlSource containing "]]>" through a release and reload, and check that a code entry comes back as an AnacondaCode.